Several test classes each carry their own private copy of the same "keep the app running until a condition holds, or fail after 15 seconds" helper. The copies differ in small ways, such as step size and failure message. One shared version that every test can use is wanted, so the waiting behaves the same everywhere.

Today `Host` offers `run(ms)`, which steps the app, its services and delayed work included, until a wall-clock deadline. Each test class builds its own polling loop on top of that. `AccountJobsTest` and `HomeTest` each have a copy that calls `Host.run(50)` with a 15000 ms limit. `Shop` has a variant that steps 40 ms and names the awaited thing in the timeout message, and `RobotCard` just forwards to `HomeTest.until`. I am putting one public static `until(Callable<Boolean>)` in `Host` next to `run`. It keeps the 15 s limit and 50 ms steps and throws `AssertionError("timed out waiting")` on expiry. The condition is checked before any stepping, so one that already holds returns at once.

Callers then switch to a static import of `Host.until` or to calling `Host.until` directly, and their private copies go. The `Shop` call drops its description string, so its timeout message gets less specific. Its steps also go from 40 ms to 50 ms. Other callers probably still need a look. A test should check that a true condition returns without stepping, that a condition made true by delayed work is reached, and that a condition that never holds throws.